When I shift-click a trade result while my inventory is nearly full, I pay the full cost, but any part of the result that doesn't fit just disappears. Whatever can't be stored should be dropped at my feet instead, so a trade never silently eats items.

In TradeMenu's quick-move path, the result is moved into the player's inventory as far as it fits. The code then calls onQuickCraft and onTake on the slot and clears it with setByPlayer(ItemStack.EMPTY). Whatever is still left in the stack after the move is wiped along with the slot, even though the cost has already been charged for the whole result. The smallest fix is to hand any non-empty leftover to player.drop(one, false) just before the slot is emptied. I prefer that to refusing the trade or charging only for what fits. The payment logic probably assumes a whole result, and dropping matches how vanilla handles overflow.

The test fills all 36 inventory slots with 64 emeralds, then replaces slot 8 with 63 cabbage seeds so there is room for exactly one. It quick-moves slot 1 of a shop. It checks that menu slot 37 now holds 64 seeds and that the sandbox records one dropped seed.